The Robolectric test class for the jobs screens has grown some duplication that makes it harder to read and extend. The list of six country tile ids is written out in full twice, once per test, so adding or renaming a tile means editing both. The text-reading helper accepts an untyped object and branches on whether it is an activity or a view. The dialog check does not use it at all and casts by hand. I want one shared list of tiles and one consistent way of reading a TextView's text, with no change to what the tests check.

Today two tests each build their own array of tile ids: R.id.lay_usa, lay_india, lay_uk, lay_Ireland, lay_aus and lay_canada. The first builds it inline in the for-each that checks visibility and click listeners. The second stores it in a local `tiles` array and indexes it, clicking each tile and checking the started intent. The two copies happen to match now, but nothing keeps them in step.

I'll lift the array into a single private static final field, TILES, on the test class. The first test iterates it directly. The second loops over TILES.length and clicks TILES[i]. An index loop is still needed there because the position is probably matched against the expected code for each tile further down. Iteration order and contents stay exactly as they are, so both tests still cover the same six tiles in the same order.

The `text(Object from, int id)` helper is the other awkward spot. It checks `instanceof Activity` and otherwise casts to View, only to call findViewById. That means any other kind of container fails with a ClassCastException. The dialog test already shows this, because it skips the helper and writes the TextView cast inline. I could widen the helper with a Dialog branch, but that keeps the type test going and still hides which container the lookup runs on. The simpler route is to have the helper take the View itself and only cast and read text. The caller then does findViewById on whatever it holds: row, activity, or dialog.

That changes every call site. The adapter row checks become text(row.findViewById(R.id.tvName)) and the same for tvCity. The detail checks for Palak, Mumbai, 22 and Friendship look up tvName, tvCity, tvAge and tvHobby on the detail activity. The fallback check for "Anamika" calls findViewById on the activity returned by openDetail with an empty intent. The dialog assertion on R.id.tv_text can then use the helper as well. Its expected string, with the leading non-breaking space before +91900000009, stays exactly as it is.

One subtlety: Activity.findViewById and Dialog.findViewById are generic in recent SDKs, so passing the result straight into a View parameter should infer correctly. If a lookup returns null, the failure still happens inside the helper, as a NullPointerException at the getText call, since casting null does not throw. That is as informative as before. The Glide wait loop, the bitmap pixel comparison and the ImageView lookups use the views directly, so they are untouched.

This is a test-only refactor, so the tests themselves are what pin it down. Each test should keep asserting the same values: six visible, clickable tiles; a cleared list and the right code per tile; ten rows whose first row has the expected name, city and drawable resource; the detail fields and centre pixel; and the dialog text, with the dialog closing when OK is clicked. If everything still passes with identical assertions, the restructuring preserved behaviour.